Entering a wrong four-digit verification code, at sign-up or at login, should be refused by the server, which alone knows the code, and the user should see the server's own error message. Today the app judges the code itself, against a value it received from the server.

Today both RegisterWizard (step 3) and VerificationNumber (the register action and btnRegister) hash the entered code with getMD5 and compare the result with AppConfig.REGISTER_CODE. On a mismatch they show WrongVerificationCode locally, so the request never reaches the server. I want any four-digit entry to go straight to sendCheckVerificationCode or sendLoginRequest, with the server's answer deciding. That makes getMD5 and its MessageDigest imports dead, so they go. The server may stop sending register_code, so reading it with optString instead of getString keeps the registration responses from failing on a missing field.

In both tests a wrong code now yields the toast "The code is not correct". That toast arrives after a network round trip, so the tests should wait for it with AppRun.until for up to 10 rather than assert at once. The local length checks stay as they are. A code shorter than four digits still gets EnterVerificationCode in the wizard. In the login test, the session must stay logged out and the server's last code must be unchanged after the refusal.